The click listener for the Quotes tile on the home screen and the back arrow on the quotes-and-captions screen is called QuotesCaptionClickListener2. It sits next to QuotesCaptionClickListener, and the numbered name gives no hint of what it does. Rename it to something that tells readers its role, with click behaviour left exactly as it is.

QuotesCaptionClickListener2 is a single listener that branches on kind. Kind 0 belongs to OurHomeActivity and requests an ad before opening quotes. Any other kind belongs to OurQuotesCaptionActivity and closes the screen. Its target is cast per kind, so a wrong pairing of activity and kind would fail at the cast. The only trouble is the name. It looks like a copy of QuotesCaptionClickListener, which sits in the same import block and serves a different card. ActivityClickListener2 has the same problem, and its name is being changed in the same pass. I'm choosing a rename over splitting the class into two listeners because nothing here asks for a change in behaviour.

The rename touches the class declaration, its constructor, and every import and construction site. In this activity that means the iv_back listener, which keeps kind 1. In OurHomeActivity it means rl_our_quotes with kind 0. I still need to search the project for any other users I may have missed. Tests should confirm that the home tile still shows the ad and the back arrow still closes the screen.